The custom-preset request builder implements an unclearly named interface, a8.j_2, and returns N7.z_2.a. Kotlin callers therefore cannot pass it to repository.setAudioProfile as an ordinary map-filling function. It should be a standard one-argument Kotlin function that returns Unit, so the activate and delete preset paths can use it directly.

Right now PresetMapBuilder implements a8.j_2. Depending on its kind it fills the map in one of two ways. Kind 0 sets "profile" and "active_preset". Any other kind sets "profile", "preset_action" = "del" and "preset_name". Both branches return z_2.a. Because the types are unclear, the Kotlin coroutines that call setAudioProfile cannot hand this object over as a MutableMap receiver lambda. I will make the class implement kotlin.jvm.functions.Function1<Object, Object> and return Unit.INSTANCE, which is what a Kotlin (T) -> Unit lambda compiles to. The map keys and values stay the same. I keep the erased Object signature rather than declaring Function1<Map<String,Object>, Unit>. That way the existing invoke body needs no change besides its return values.

The callers have to switch over. SetAudioProfileContinuation will pass PresetMapBuilder(audioProfile, 0), and ModifyPresetCoroutine will pass PresetMapBuilder(preset, 1). Each casts it to the map function type, and the cast is unchecked. ModifyPresetCoroutine and SetEqualizerEnabledJob also need to take their repository from DeviceRepositoryHolder.repositoryProvider. A test should check that kind 0 writes the activation keys, that kind 1 writes the delete keys, and that invoke returns Unit.